The push code leans on a general network utility both for a plain "is this string empty" test and for the "is the device connected" check before it retries a timed-out tag/alias registration. The app's connectivity checks should all go through one shared helper, and string emptiness should use the standard Android check. Push registration should behave exactly as it does today.

In PushManager, the message-display path calls NetworkUtils.isEmpty on messageContent to decide whether to append the extras line. That is a string check living in a network class, so I am switching it to TextUtils.isEmpty, which gives the same null-or-empty test. I still need to confirm android.text.TextUtils is imported at the top of the file. The 6002 timeout branch asks NetworkUtils.isConnected with the application context, and only then queues a SET_TAGS_MESSAGE with the same tags after a 60-second delay. I am moving that call to NetworkUtils2.isConnected. ProgressSubscriber is also moving from isNetworkAvailable to the same method, so the two places use one connectivity check.

The retry logic itself stays as it is: same message, same tags, same delay. Only the source of the connectivity answer changes. Before relying on it, I want to check that NetworkUtils2.isConnected treats no active network, or a network that is present but not yet connected, the same way the old check did. Otherwise retries could silently stop or start firing. Other callers of NetworkUtils probably need the same move. A test should cover the 6002 case in two states: connected, where exactly one delayed SET_TAGS_MESSAGE is scheduled, and disconnected, where none is. It should also check that an empty or null messageContent leaves out the extras line.